The bank user's bills check in the Robolectric test suite is too loose. It only confirms that the first row of the goods-status list contains "MBL3501". A wrong status, wrong goods name, missing date or broken row formatting would all still pass. The test should pin down the whole text of that row, including today's date, so regressions in how bills are shown get caught.

Right now the bills part of BankTest opens UserGoodsStatusActivity from my(R.id.layout_order) and waits for 10 rows. It then only asserts that the first row's text contains "MBL3501". A substring check like that says nothing about the status label, the goods name or the date. I want an exact assertEquals on the whole row string: "当前状态:质押中 提单号:MBL3501 物品名称:棉纱 ", then the date, then a trailing space.

The date is the awkward part. The test data probably stamps the record with the current day, so I can't hard-code it. I build it with DateUtil.getDateString(new Date()) so it matches whatever format the adapter uses. That means importing DateUtil and java.util.Date. I should still check that the row really formats its date through the same helper; otherwise the expected string could drift. A run that crosses midnight could also flake, which I accept for now.

The rest of the flow stays as it is: tapping the row into PledgeInfoActivity and waiting for P010. The cost checks in CustomerTest get tightened in the same spirit.